Several classes that talk to Google Play Services refer to its types and methods by unclear one-letter names, such as com.google.android.gms.common.c and .d, com.google.android.gms.location.a, and methods like a(), b() and m_(). The code is nearly unreadable. It is hard to tell a connect call from a disconnect call, or which callback is which. It probably also does not line up with the public client library API. The activity-recognition helper, the connector and the location-picking screen should use the documented Play Services names, and their behaviour should not change.

Right now ActivityRecognizer implements com.google.android.gms.common.c and com.google.android.gms.common.d. It keeps a com.google.android.gms.location.a client and overrides a(Bundle), a(com.google.android.gms.common.a) and m_(). Those overrides are plainly the connection callbacks, the failure callback and the disconnect callback. The same type has a(long, PendingIntent), a() and b(). From the way they are used, these are the activity-update request, connect and disconnect. Two different callbacks share the name a, told apart only by parameter type, which is a trap for anyone editing the class. The fix is to use the library's public names: GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, ActivityRecognitionClient, ConnectionResult, onConnected, onConnectionFailed, onDisconnected, requestActivityUpdates, connect and disconnect.

I want a pure rename with no changes to logic. I could wrap the client behind a small interface of our own, which would also make it testable. But that adds a layer at the same moment the names change, and a mapping mistake would be harder to spot. A one-to-one substitution is easy to review against the library's documentation. Each old call maps to exactly one documented method.

The mapping needs care in one place. In removeUpdates the no-argument a() is the same call that startUpdates uses to connect, so it becomes connect(). That means removeUpdates connects rather than removing anything. I keep that meaning in this rename so the mapping stays exact, but the method deserves its own look afterwards. In LocationConnector, by contrast, the single-argument a(pendingIntent) is the removal, removeActivityUpdates. The other behaviours stay as they are. requestUpdates still asks for updates every 20000L ms with the cached PendingIntent and then disconnects. onConnectionFailed still only sets connectionFailed. onDisconnected still nulls locationClient, so getLocationClient builds a fresh client next time. Imports for ConnectionResult, GooglePlayServicesClient and ActivityRecognitionClient have to be added.

The same translation has to happen in LocationConnector, including hasResolution, startResolutionForResult, getErrorCode and GooglePlayServicesUtil.getErrorDialog. It also applies to the map screen, where GoogleMap, CircleOptions and LatLng members get their real names. Other files probably reference these types too and still need a look so that everything compiles against the same library.

A test should pin down that onConnected leads to requestActivityUpdates with 20000L and the cached intent, followed by disconnect. It should check that onConnectionFailed sets connectionFailed, and that startUpdates calls connect. It should also confirm that after onDisconnected, getLocationClient returns a new client instance.